When the monitor screen is recreated, for example on rotation, the bell guide pages stop working. The fragment manager rebuilds them without the listener they were constructed with, so tapping next or skip cannot navigate. The guide should come back intact after recreation, and next should advance from the first page to the second.

GuideSecondFragment, like the first and third guide pages, takes its GuideItemListener as a required constructor argument and calls mListener.skipClick() and mListener.nextClick(1) from its buttons. When the fragment manager restores fragments after recreation, it builds them reflectively with a no-argument constructor. A class whose only constructor needs a listener has no such constructor, so the restore cannot produce these pages, and the guide breaks after a rotation.

Keeping constructor injection and adding a no-arg path seems the smallest fix: I give the parameter a default of null and make it nullable, and I call through it with ?. so a restored instance does nothing instead of crashing. I am relying on the guide layout to show fresh pages that carry a listener. I will document that assumption on the first page and apply the same change to all three fragments. A test should set up the live activity, recreate it, click btn_next in layoutBellGuide, and assert that viewPager.currentItem is 1.